The tips view's local names don't say what they hold, which makes the code harder to read than it should be. The field for the info-line text size is called "small" even though it is 1.2 times the description size, so it is larger, not smaller. The upper-cased yes/no strings are held in `an` and `av`, and the alert flag is `showVista`, none of which explain themselves. Rename these so the code reads honestly, and keep what is drawn on screen exactly as it is now.

Right now `TipsView` computes `smallTextSize` as `(int)(textSize*1.2)` and applies it to the paint just before drawing `infoLine1` and `infoLine2`. The comment on that line already says the info lines are 1.2 times the description size, so "small" contradicts both the arithmetic and the comment. In the setup code, the `StringIds.tipsYes` and `StringIds.tipsNo` resources go into `an` and `av` and are upper-cased with `AppUtils.toUpper`. The result of `OvulationCycleHelper.shouldShowAlert()` goes into `showVista`. A reader has to trace the assignments to learn which string means yes and what the boolean is about.

I'm renaming `smallTextSize` to `infoTextSize`, since it sizes the info lines and nothing else. I'm renaming `an`/`av` to `yes`/`no` and `showVista` to `showAlert`, which matches the helper method it comes from. I considered dropping the intermediate variables and inlining the resource lookups into the ternaries. I decided against it, because the upper-casing step reads more clearly as its own assignment and the goal here is readability, not shorter code. Behaviour must stay identical: `first` still picks yes or no from the alert state, `second` still picks from `isLuteal`, and the computed size value is unchanged.

The field is private, and its only uses are its declaration, the size computation and the `setTextSize` call in drawing. The renames therefore stay inside this class, but I'll still search the project to be sure nothing else refers to those names. There's no logic change to test. At most, a check that the info lines still show the labels followed by ": YES" or ": NO" in the same size is enough to confirm nothing moved.